The bundle manifest interface no longer matches how the reader and the script loader use it. Readers need the script id, whether the script is linear, the first and last page ids, parent and page-link maps, and per-page watchers that identify their page, can be marked active, and hold thumbnails. The project won't build cleanly until the contract describes what callers actually rely on.

Today BundleManifest declares getId, getTitle, isEncrypted, getScript, getStrings and getLabels. Its ReadyWatcher exposes a generic key and values map plus setStarted/isStarted. But ScriptLoader now overrides getFirstPageId, getLastPageId, getAssetWatchers and getPageOrder. ReaderFragment calls script.isLinear(), iterates getAssetWatchers() and calls watcher.setActive(pageId.equals(watcher.pageId)). ScrubberPlayerFragment reads item.pageId, script.getFirstPageId() and isLinear(). The getFirstPageId and getLastPageId @Override annotations and the isLinear, pageId and setActive call sites fail against the current interface. So I'm aligning the interface with its users rather than reverting them, since the new names are already spread across several files.

I'll replace the header accessors with getScriptId, isLinear, getFirstPageId and getLastPageId. The string and label maps become getParentOf and getPageLinks, which implementations probably need to supply; that still needs a look. In ReadyWatcher, key becomes pageId, values becomes thumbnails, and setStarted/isStarted become setActive/isCurrent. The constructor signature and the private started flag stay as they are. setActive must keep notifying observers only when the value actually changes, as setDone does. A test should check exactly that, and that isCurrent reflects the last setActive. Every BundleManifest implementation must be updated too.